The fighting-scene asset loader keeps the current map number in a public field with the generic name `index`. That name does not say what it indexes. It reads like a loop counter, and a reader of the load, unload and texture-lookup code has to look at its assignment to learn it is the map number. Please give the field a name that clearly says it holds the map index. Loading, unloading and texture retrieval must behave exactly as before.

In `loadAssets` the class reads `Singleton.getIntance().getCurMapIndex()` into the public field `index`. It prints the value and builds the atlas path `"map/map" + index + ".pack"`. The doc comment says the value is captured there so `unloadAssets` and `getTextures` build the same path even if the current map index changes later. Both of those methods read the same field. The only problem is the name. `index` says nothing about maps, so I'm renaming it to `mapIndex` and updating every read and write in this class. That covers the assignment, the debug print, the `assetManager.load` call, the `isLoaded`/`unload` pair, and the `assetManager.get` in `getTextures`.

I'm keeping it a stored field rather than calling `getCurMapIndex()` again in each method. Calling again would break the guarantee the comment describes: if the singleton's map changes between load and unload, unload would target the wrong pack and the loaded one would leak. The field stays public because narrowing visibility is a separate decision. Since it is public, code elsewhere that reads `index` on this class would stop compiling, so I still need to search the project for such uses. The subclass relationship with `LoadObjectAssets` also needs a check, to make sure the parent doesn't declare an `index` that this field was shadowing. No behaviour changes, so a test only needs to pin down that the same map number is used in all three places. Loading while the singleton returns one map and unloading after it switches to another should still unload the first map's pack.